connNum sends the "charge_log" event to Google even after googleSwitch(false) turns Google reporting off. It also overwrites the shared user id with the encoded country, so later ad events go out with the wrong "u_id". Both need fixing.

Right now connNum always logs, builds a Bundle, assigns encode(country) to the static uId and sends "charge_log" through GoogleBiz. Nothing checks isSendGoogle, so the Google switch does not stop it. Because it writes to uId, which the ad events also send, every ad event after a connNum call reports the encoded country in place of the real user id. I could restore uId after sending, but a local is simpler. So I wrap the body in the isSendGoogle check and encode the country into a local cId that defaults to an empty string. If encode throws, the event still goes out with an empty "u_id" rather than a stale value.

The test needs a matching change. Calling connNum after googleSwitch(false) should now record nothing. Calling it while Google is on, before the switch, should produce exactly one "charge_log" entry. The ad events that follow should keep their original user id.